Tapping the mute/unmute toggle on a user crashes the app, because the click does nothing but throw. Tapping it should add the user to the account's mute list, or remove them, and publish the change. The toggle should show as busy while this runs, and the result or error should then be reported back.

Today np2.b(), the click lambda behind ComposeHelpers.renderMuteToggle, throws UnsupportedOperationException. It already holds everything it needs: the syncer (a MuteListSyncer), the coroutine scope, the busy state, the onResult callback, the pubkey and the current isMuted flag. The missing part is the actual change to the mute list. I don't want to write that in Java against coroutines. Instead I'll keep it in a Kotlin extension, launchMuteToggle. That function sets busy before it launches, runs setMuted(pubkey, !muted), and sends either the SyncResult or the caught Throwable to onResult. It clears busy in a finally block so a failure can't leave the toggle stuck. The click itself just calls it and returns Unit.

For setMuted, the edge cases are these. Muting an already-muted key, whether in public or private entries, must not add a duplicate. Unmuting removes every matching "p" entry. Keys compare case-insensitively, and a new entry is stored lowercased in the private entries. Around this, AppServices needs a lazy muteList built from the signer and relay pool, plus a follower that reads the list on sign-in. The nb kind-9 load effect should read the list too.

Tests should pin down three things: that mute-then-mute is idempotent, that unmute removes all entries regardless of case, and that busy resets even when the sync throws.